BuffPanel and its sibling dialogs are written against a mix of older utility APIs: the service locator is imported from several different packages across the UI code, and callers use a mix of older and newer names for actor preparation, hit-bounds lookup and the button font. The shared locator, UI helpers and asset accessors are being consolidated under one canonical set of names. BuffPanel should compile against that set and behave exactly as before: the same assets, the same save-profile reads, the same hit bounds and the same button text. That keeps the UI code uniform and lets the old names go.

BuffPanel reaches its services through ServiceLocator.getDefault().getInstance(...) in many places. It fetches Assets in buildUi, BuffTreeView and LandBuffRow. It fetches SaveProfile in the BuffTreeView constructor, in refresh, and in showForeignLand and showNormalLand. The class imports the locator from app.inject. The other panels import it from app.service or app.core, so the same concept has three homes. The locator is moving to app.director and its accessor is becoming get(). Once the old packages stop resolving, every call site here has to follow, because a single missed one breaks the build.

The helper renames follow one scheme. For actors, UiUtils.prepare(actor) replaces both prepareActor and prepareTable. LandProgressPanel's prepareTable call becomes prepare as well. For drawables the name is prepareDrawable, which PaymentDialog and PetSelectDialog now call where they used prepare. That means every existing prepareDrawable call in BuffPanel stays exactly as it is, and only the node's prepareActor(this) changes. getActorBounds becomes getBounds in the one getHitBounds override I am touching. These are name changes only, and I will not alter the arguments or the surrounding layout.

I also have to switch the font. BuffPanel sets style.font from assets.getButtonFont() for the normal-land and foreign-land buttons. The sibling files replace both getButtonFont and getLargeFont with getFont, so Assets probably exposes one font now. I will use getFont for both styles. The normalLandButton label keeps its setFontScale(0.8f). I should check whether the old button font and the unified font render at the same base size. If they do not, the 0.8 scale would make the button text look different, and that would be a visual regression rather than a compile error.

I considered leaving thin deprecated aliases, such as getDefault() or getButtonFont(), so this file could stay untouched. That approach would keep two spellings alive, which is the very thing this consolidation removes. The other panels are migrating in the same sweep, so the cleanest fix is to update each call site directly. I am also not going to cache the locator result in a field. The existing code looks up Assets and SaveProfile at the point of use, for example on every refresh, and changing that lifetime is not part of this work.

Some edge cases need care. The comment in refresh says the current level indexes energyCosts directly and that a zero cost gives an infinite or NaN ratio. Nothing in that logic changes, but I should confirm that get() returns the same SaveProfile instance getDefault() did. If it returned a fresh profile, the energy and level reads would silently show defaults. The same goes for Assets: the skin drawables such as bg_cover_brown, btn_bg_green and avatar_mangod must still come from the loaded skin. A search for any remaining getDefault, getButtonFont, prepareActor or getActorBounds calls across the project should come back empty. The import lines also need a check so that no stale app.inject reference remains.

For verification, the project must compile with the old names gone, and the buff dialog should open and render both land buttons. A test should pin down that getHitBounds on a tree node and on the panel returns the same rectangle the actor occupies. It should also check that showNormalLand and showForeignLand read the levels from the shared profile. Finally, the two land buttons should still carry their localized labels and use the font Assets provides.